The image-loading calls in HdProfileAdapter and the other adapters and fragments go through a library referred to by short, unclear names like t.a(...).a(...).a(...), which makes them hard to read and maintain. Switch these call sites to Picasso's readable public API, keeping the same loading behaviour.

In bindHdProfile, the profile picture is loaded through the t class imported from com.a.a. The call takes the context, a Uri built with Uri.fromFile on the profile_pic_url column, and the profilePicView target. Because every step is named a, a reader can't tell which call is load and which is into. I plan to import com.squareup.picasso.Picasso and write Picasso.with(context).load(...).into(...). The argument stays a file Uri, because profile_pic_url holds a local path. I'm not adding a wrapper or helper, since a direct one-to-one rename keeps the change mechanical.

The same rename has to happen everywhere the old import appears. That includes the fragments and the other adapters. Where those files pass a com.a.a.e listener, it becomes Picasso's Callback, and its a() and b() methods become onSuccess() and onError(). The build dependency probably needs a look so that the Picasso artifact is declared. A check should confirm that profile pictures still render from local files.